The suspend-lambda classes in this package, SuspendTask2 among them, are typed against the package's own Continuation2 and ResultFailure rather than the Kotlin runtime's continuation and result-failure types. So they do not fit cleanly with the coroutine machinery they run under: completions, create() return values and caught failures have types that library code does not recognise. Every such class should speak the standard Kotlin coroutine types, so that completions and failures pass between this code and the Kotlin and kotlinx.coroutines runtime without conversion or mismatched checks. Behaviour must stay the same.

SuspendTask2 is a multi-kind suspend lambda. A byte kind picks which body invokeSuspend runs. Both constructors take a Continuation2 and pass it to the SuspendLambda2 super constructor with arity 2. create(Object, Continuation2) builds a fresh SuspendTask2 for the current kind and returns it typed as Continuation2. invoke casts its second argument to Continuation2, calls create, then runs invokeSuspend(Unit.INSTANCE). Some kinds return that result, and others discard it and return Unit.INSTANCE. In kind 11 a StatFs lookup of the cache directory's total bytes is wrapped in a try/catch. A thrown error becomes a ResultFailure, and an instanceof ResultFailure check swaps in a Long fallback of 0.

The problem is the vocabulary. Continuation2 and ResultFailure are this package's own types, not kotlin.coroutines.Continuation and kotlin.Result.Failure. A completion handed in by the real coroutine runtime is a kotlin Continuation, so the cast in invoke and the parameter types of create do not line up with what callers pass. A failure value built as ResultFailure is probably not recognised by anything that expects the standard Result failure representation. Unit and CoroutineScope are also used unqualified. I want them bound explicitly to kotlin.Unit and kotlinx.coroutines.CoroutineScope through imports rather than resolved some other way.

I will retype in place: both constructors, the create override, and every cast in invoke move to Continuation. The kind-11 failure path moves to kotlin.Result.Failure. I also add imports for Unit, Continuation, Failure, ObjectRef and CoroutineScope. I am not introducing an adapter that wraps a kotlin Continuation into a Continuation2. That would add an allocation per call and keep two continuation types alive. The body shapes and per-kind return values stay exactly as they are, so the change is purely about types.

The catch-and-check pair in kind 11 is the delicate spot. Construction and the instanceof test have to change together. If only one moves, the check never matches, and a failure object leaks out of the task instead of the 0L fallback. Case 12 starts with ResultChecks.throwOnFailure(obj). I still need to confirm that this helper inspects the same Failure type, or a failure arriving through the continuation will be silently treated as success. Kind 4 casts its argument to BaseResult rather than CoroutineScope, and that cast stays as is.

The same retyping has to happen in the sibling lambdas that share the pattern: DeviceTaskLambda, SuspendTask, MediaSyncCoroutine and the others that catch failures or use ObjectRef. Leaving one class on Continuation2 would make its create override clash with the others once the base class moves. SuspendLambda2's constructor and abstract create signature probably need to accept and return Continuation as well. I need to check that, and that nothing else still constructs these classes with a Continuation2.

A test should pin down three things. First, create(...) returns an object that is a kotlin Continuation and carries the same kind. Second, invoke returns Unit.INSTANCE for the kinds that discard their body result and passes through the body result for the others. Third, kind 11 yields 0L when the StatFs call throws and the real byte count when it does not. A further case should feed a kotlin.Result.Failure into a kind that begins with throwOnFailure and confirm it rethrows the wrapped exception.